The status report from the `Start` class's `status(Host)` names the current view, its screen, any dialog and the player's state. For a tabbed view it names only the tab class. It does not say which screen is open inside that tab, so anyone reading the status cannot tell whether a tab's sub-screen or overlay is up. The status should also name the screen showing inside the current tab, when there is one. That way the report reflects what is actually on display.

Right now, when the current view is a `TabbedViewBase` with a non-null `tabController`, `status` looks up `tabController.views.get(TabbedViewBase.currentTab)` and appends only that object's simple class name as " tab=". Nothing beneath the tab is reported, even though a tab is itself a view that can have an active screen open over it. The status is meant to describe what the player sees, so that layer is missing.

I'll cast the tab entry to `GameView` and keep it in a local. Then I append its screen as " tabScreen=", and only when one exists. The cast assumes every entry in `tabController.views` is a `GameView`. That is probably true, but I still need to check the type of that list. For most tabs, `getActiveScreen()` gives the screen. `ViewLevelSelectDynamic` is the exception: it keeps what it shows over itself in a static `overlayScreen`, so for that class I read that field. A special case is less tidy than calling `getActiveScreen()` everywhere, but that call probably would not report the level-select overlay. I also need to confirm that `overlayScreen` is reachable from this package. When the screen is null, nothing extra is printed, so the output for tabs with nothing open stays as it is now. The Javadoc should say that the status now covers the tab and any Android dialog with its buttons' places.

A test should pin down three cases. A tabbed view whose tab has an active screen reports both " tab=" and " tabScreen=". A tab with no screen reports only " tab=". A `ViewLevelSelectDynamic` tab reports its `overlayScreen`.